The countdown view has two problems. First, the colours are swapped: the colour meant for the label text is applied to the countdown number, and the other way round, so custom styling comes out inverted. Second, the countdown timers cannot be stopped. Calling start again stacks a second set of timers on the first, so ticks and the finish callback fire twice. Timers also keep running after the view leaves the screen, so the listener can be called on a dead view and the activity leaks. Colours should match their attributes, and each view should have at most one live countdown, stopped once the view is gone.

In init, textPaint gets countColor and countPaint gets textColor, which is plainly backwards given the paint names. The fix is to swap the two setColor arguments so each paint uses its own attribute. Nothing else about the paints changes.

In start, both CountDownTimer instances are local variables: mTimer for the displayed number, stepping every 1000 ms, and mTimer2 for progress, stepping every 100 ms. Once start returns, nothing holds a reference that could cancel them. A second call to start runs a new pair alongside the old pair, both driving the same fields and the listener. Detaching the view doesn't stop them either, so they hold the view and its listener until they finish. I'll make both timers fields and add a small helper that cancels whichever ones are non-null. I'll call it at the top of start, before is_ready and is_show_skip are set, and in onDetachedFromWindow before calling super. Doing this inside the view is better than asking callers to cancel, because callers have no handle on the timers today.

Edge cases: cancelling before the first start must be a no-op, which the null checks cover. Calling cancel on a timer that has already finished is harmless. After a detach, the listener's finish callback will not fire, which is the intended result. A reattached view will need start called again. Tests should check three things. Calling start twice leads to exactly one finish callback. Detaching before the countdown ends leads to no finish callback. And textPaint and countPaint carry textColor and countColor respectively.